Our shared equality helper is called as `Intrinsics.j(...)` throughout the app. That includes the visibility setters on the DPC search card, where filter, map and list icon visibility, root visibility and the search drawable all depend on it. Nobody reading these call sites can tell what `j` does without opening the helper. That makes simple show/hide logic hard to review and easy to get wrong. I want every call site to use a clearly named equality check, here and across the other widgets, fragments, activities and `equals` methods. Behaviour must not change, including how null flags are handled.

Right now `DpcSearchCardWidget` uses `Intrinsics.j(x, Boolean.TRUE)` to decide whether the filter, map and list icons are `View.VISIBLE` or `View.GONE`. It does this once during inflation and again in the filter, map and list `set...IconVisibility` setters. `setRootVisibility` follows the same pattern for the card itself, and `setSearchIconVisibility` uses it to pick between `R.drawable.ic_search_card` and no compound drawable. Every parameter is a nullable `Boolean`, so the call works as a null-tolerant "is this exactly TRUE" test: null and FALSE both fall to GONE or no drawable. The name `j` is unclear, though, and nothing at the call site says it is an equality comparison.

There is no functional bug. The need is readability. The same helper appears across many unrelated places, such as `setRootVisibility` in `DpcQuantityDaySupplyWidget`, the `bestPrice`/`mailOrder` checks in `SavingsPharmacyWidget`, `equals` in `ProcessData`, `UrlAnnotation`, `StatusObject`, `MedicalInfoData` and `NullableSerialDescriptor`, and string comparisons in `PrescriptionTabsFragment`, `MedicalInfoOverviewActivity`, `MfaClickListener` and `DirectionsClickAction`. I plan to switch every one of them to `Intrinsics.areEqual` so the intent reads directly. `MakePaymentActivity` also compares a double with `Intrinsics.h`, which I fold into the same name.

One alternative is to rewrite the widget checks as `Boolean.TRUE.equals(visibility)`, which is also null-safe. Another is `Objects.equals`. I'd rather not do either. The other call sites compare strings, CharSequences, composer keys and a primitive double through the same helper. Replacing only some of them would leave two idioms side by side and keep `j` alive elsewhere. A single descriptive name used uniformly gives one idiom and one rename that is easy to review.

The main risk is overload resolution. Most of these calls pass two objects, but the partial-amount check passes a primitive `double`. I need to confirm that `areEqual` has both an object overload and a double overload, and that the double one keeps the same semantics `h` has today, particularly around 0.0. I also have to make sure nothing else in the project still calls `j` or `h`. A quick grep should cover that. Compose code like `DropdownItemContent` still calls other oddly named `Intrinsics` members such as `W`, and I'm leaving those alone in this pass. Null handling in the widget must stay the same: a null flag keeps the icon GONE and leaves no search drawable.

A test should drive each setter on `DpcSearchCardWidget` with TRUE, FALSE and null. It should assert VISIBLE, GONE and GONE for the filter, map and list icons and for the root. For the search icon it should assert the `ic_search_card` drawable on TRUE and none otherwise. A constructor-level test with the three flags set should check the initial icon states. The touched `equals` methods should still return true for equal `uuid`/`url`/`status` values, including two nulls, and false for different ones.